Fetching an M3U8 playlist sometimes fails without the caller ever being told. A non-OK HTTP response, an exception during the request or parsing, or a failure to write the local playlist file can all end the fetch quietly. A write failure is worse: it reports an error and then still reports the playlist as ready. The reader is also not closed if reading fails partway. Callers need exactly one clear outcome per fetch, an error or a playlist, so the player doesn't hang or try to play a file that was never written.

Right now `fetchM3u8` starts a worker thread and waits on a latch. On a non-OK status the worker simply returns, and the outer catch only prints the stack trace. In both cases the listener hears nothing. `writeM3u8File` goes through `createM3u8File`, which catches the `IOException` from `FileUtils.writeText` and calls `onError(-5000, ...)` on the static `M3u8Downloader.callback`. Control then comes back normally, so the worker goes on to log completion and call `onPlaylist`. The reader is also closed only when the read loop finishes cleanly.

I want to keep the public signatures, so I'm not changing `writeM3u8File` to return a boolean or to rethrow. Instead the write path raises a static flag, and the worker clears it just before the write and checks it afterward, returning early so `onPlaylist` isn't called. Because both the flag and `callback` are static, two fetches running together could overwrite each other's state. I'll make `fetchM3u8` synchronized. It already blocks on the latch until the worker finishes, so this just runs fetches one after another. The flag is volatile because the worker thread writes and reads it while the static fields are shared across threads. For the non-OK status I'll pass the response code and message to `onError`. In the catch-all I'll report -5000 with the exception message, which is the same code the write path already uses. Wrapping the read loop in try/finally makes sure the reader is closed.

Edge case: if something throws after the write has already reported its error, the catch could send a second error. That doesn't look possible with the code that follows the write. Tests should cover these cases: a non-200 response gives exactly one `onError` with that code; an unwritable save directory gives `onError(-5000, ...)` and no `onPlaylist`; a malformed body gives an error rather than silence; and a successful fetch still gives `onPlaylist` once.